The model class Trip2 has a meaningless name. It sits right next to Trip, so readers have to guess what separates the two. It actually represents a trip-search leg. It should carry a name that says so, consistently across the holders, adapters and models that use it, so the code is easier to read and maintain.

Today CompanyViewHolder keeps a Trip2 field and its bind takes a Carpool plus a Trip2. The same type appears in the company, proposal and trip-detail adapters, RideItem's tripLeg, RideSummary's leg constructor, the static field in TripListFragment and the header rows built in TripsOverviewActivity. The RideType doc already ties TRIP_SEARCH to this leg, so TripSearch is the natural name. I'm doing a pure rename rather than merging it into Trip, because the two have different getters (frequency and days versus seat count and passengers), and merging would be a behavioural refactor.

In this holder only the import, the field type and the bind signature change. The bind body stays as it is. Every reference has to move in the same pass: the static describeSchedule callers, the cast in TripDetailAdapter and the comments mentioning Trip2. Callers of this bind, such as the company list adapter, probably need a look as well. The check is mostly that the build succeeds with no lingering Trip2 references. Existing binding tests should pass unchanged.